The class members screen loads a big class in pages, but nothing checks that paging works from end to end. A class with more pupils than fit on one page must show every pupil exactly once after the user pulls up at the bottom of the list. A pupil must not be skipped at the page boundary, and none may appear twice. Teacher Zhou's Big Class has 22 pupils, so it is a natural case. A test on the service jobs side should walk that flow and confirm the full, duplicate-free roster.

The service jobs tests log in through AppHarness, move between screens with Steps, and wait on conditions with AppHarness.idleUntil. None of them drives a paged list. The class members screen sits behind "我的班级" and then "班级成员", and it probably uses a PullToRefreshListView that loads the next page on a pull-up at the end. That page boundary is where off-by-one errors in an offset or cursor would either drop a pupil or repeat one. No test catches that today. I want a test that uses the real screen and the real backend path instead of calling the paging service directly, because the bug would be in how the screen and service agree on the next page.

Steps taps text and nothing else, so I need to reach the list widget itself. I plan a small depth-first walk from the activity's decor view that returns the first PullToRefreshListView. That is simpler than adding an id lookup that depends on the layout. From the list I take its adapter and wait until it holds at least 20 rows, the first page. I assert the count is below 22, so the test really covers a second page and doesn't pass because everything arrived at once. I'm guessing the page size from that, so if the first page is larger the assertion will tell me.

Triggering the pull-up is the fiddly part under Robolectric. I first call setSelection on the last row so the list counts as scrolled to its end. Then I dispatch a down, a move upward from y 800 to 300, and an up to the PullToRefreshListView. That should pass its pull-from-end threshold and fire the load-more listener. If the mode only allows pull-down on this screen, the gesture won't load anything and the wait will time out, which is the right failure. Afterward I wait for exactly 22 rows. A duplicate with a gap would still give 22, so I also collect each row's SUser nickname into a set and assert the set has 22 entries. This assumes the seeded pupils have distinct nicknames, which I should confirm in the seed data.

The edits stay in this test class: imports for SystemClock, MotionEvent, View, ViewGroup, ListAdapter, PullToRefreshListView, SUser, HashSet and Set, plus the helper and the test. Logging in as 13800000010 returns the home activity directly. The existing setup logs in as 13800000002 first, and loginAs here should replace that session.